The Cordova plugins that report results to the web layer each write their result codes as bare numbers. Success is 0, a user cancel is -2 (or a dialog button constant in one place), and there are specific failures such as 603 for an app that does not exist and 550 for an app that is already up to date. Nothing ties these numbers together, so one plugin can drift from another and the meaning of a code is hard to look up. All plugins, starting with the native UI plugin, should take their codes from one shared definition. The values the JavaScript side receives must not change.

Today NativeUI builds its success and cancel responses through EmapClientResult.generateEmapClientResult and passes a literal int as the code. Success paths pass 0: the in-app browser, the opened web browser, the date and time pickers, the list and button dialogs, scanCode's ecSuccess, the two searchable list callbacks, and viewFile. Cancel paths pass -2 with Status.ERROR: dismissing the busy dialog, a which or whichBt of -1 in the list and button dialogs, a picker that is not set, and a list result whose toString() equals "-1". The same numbers are repeated many times across the file, and nothing says what they mean apart from the nearby comments.

The cause is that no single definition of the result codes exists. The other plugins have the same problem in their own forms. AppManager uses 603 for a missing app, B2CAppManager uses 550 when the installed version is already current, and EmapNotification reports a cancelled confirm with DialogInterface.BUTTON_NEGATIVE. That last case is a platform constant, not a value the app protocol owns. I am moving all of these plugins onto named constants in ErrorCodeConfig: CODE_OK, CODE_CANCEL, CODE_APP_NOT_EXIST and CODE_UPGRADE_ALREDY_NEW. Then the web contract has one place where it can be read and changed. The upgrade name is spelled oddly, but it has to be matched exactly wherever it is used.

I could have added private static finals inside NativeUI, since the file repeats only two values. That would leave each plugin with its own copy, which is the drift this work is meant to stop. Keeping the literals and adding comments would also fall short. A shared config class is the smallest step that makes the codes consistent across plugins.

The main risk is behaviour. The JavaScript callers already branch on 0 and -2, so CODE_OK has to be 0 and CODE_CANCEL has to be -2, and I need to confirm that in ErrorCodeConfig before relying on it. Several comments in NativeUI still say -2 directly, for example the busy-dialog cancel and the searchable list rule that turns "-1" into a -2 error. Those comments stay accurate only if CODE_CANCEL keeps that value. For EmapNotification I also need to check that BUTTON_NEGATIVE and CODE_CANCEL carry the same number. If they differ, the confirm-cancel code seen by the web layer would change. The conditions that decide a cancel stay as they are: the -1 checks on which and whichBt, and the "-1" toString() comparison. Only the code that gets passed changes, and the choice of Status.OK or Status.ERROR does not.

Beyond NativeUI, every file that builds EmapClientResult with a literal needs the import and the switch: EmapNotification, EventTracker, AppManager, B2CAppManager, and probably more plugins that still need a look. The failure callbacks that this work does not touch, such as scanCode's error path, should be checked for literals so the file is consistent throughout.

A test should record the JSON each path produces and pin the code field: 0 with OK status for the success paths, and -2 with ERROR status for each cancel path. That covers the busy-dialog cancel, a which of -1, a picker that is not set, and a list result of "-1", including the case where the result is an Integer. It should also pin the EmapNotification confirm cancel and the 603 and 550 paths, so that any change to a constant's value is caught.